In the alarm popup activity, a debug log still labels the alarm mode with the stale name "s_nAlarmMode", and the popup intent filter is built in a local called "action". Both names mislead readers and anyone searching logs. Make them match what they actually hold, with no behaviour change.

This is part of a wider naming cleanup in the app. Other classes are dropping stale Hungarian-style labels in log text, such as "m_ddBeaconAlarmRange" in the service, and are renaming vague locals. In AlarmPopupActivity the alarm mode is read from the intent into alarmMode, with ALARM_MODE_OUT_OF_RANGE as the fallback. The log line beside it still prints "s_nAlarmMode =", a name that matches no field. When I grep logcat for the variable, I should find the name the code actually uses, so the label becomes "alarmMode".

createPopupFilter builds an IntentFilter holding POPUP_ALERT and POPUP_CLOSE. Calling that object "action" reads like a single action string, so I am renaming it to "filter". Both edits are local: the filter's contents, the log tag, the default mode and the bindBleService call all stay as they are. There is no behaviour to test beyond checking that it builds and that the popup still receives both broadcasts. No other code refers to these locals.